The cancel-request screen builds its top bar by invoking an indexed lambda, case 16 of `ScreenStateContent`, directly with the current composer. Nobody can tell from the code what the bar shows or how back works, and it looks nothing like the other screens. Its strings also come from two index-based resource holders. The screen should get an ordinary top app bar with a back arrow and a title naming the cancel action. It should be built the same way as the FAQ category and address search screens, so the screen is readable and easy to keep consistent.

Right now `CancelRequestScreenState` passes `Screen` a top bar that calls `ScreenStateContent(16, onBack).invoke(currentComposer, 0)`. It is unclear what case 16 draws. Calling a composable lambda by hand with `currentComposer` and a literal `0` for the changed flags also works against the Compose compiler instead of with it. The body then reads a question string from `ComposeResourceFactory(8)` inside `remember`. It shows that question in bold under the request description. The cancel button's label comes from `RequestStrings.requestResource23.value`. That means three opaque indices and two different lookup mechanisms for one small screen.

I want the top bar to be our own `TopAppBar` with an `IconButton` wrapping the auto-mirrored `ArrowBack` icon, with `onBack` wired straight to it. The FAQ category and street/house search screens build their bars the same way, so the pattern is settled. For the title I use the feature's "request_cancel_request" string. It is case 23 of `RequestStringResourceFactory`, which I take to be the same text the button already shows via `requestResource23`. I should confirm that against the resource files.

Both the title and the button need that string, so I pull the lookup into one small private composable. It wraps the `RequestStringResourceFactory(23).invoke() as StringResource` cast in `remember`, and each call site passes the result to `stringResource`. I prefer that over keeping `RequestStrings.requestResource23`, because one accessor means one mechanism and one place to fix if the index ever moves. I could have kept `ScreenStateContent` and only named the index, but that would leave the manual composer invocation in place, and that is the real problem.

Once the title states the action, the bold question line under the description repeats it. So I drop that line and its `ComposeResourceFactory(8)` lookup, which removes the last use of that factory here. This part is a visible behaviour change, not just a refactor: the description, spinner, options and button stay, but the question no longer appears. I need to check with whoever owns the screen that losing the prompt is acceptable. The imports for `currentComposer`, `ScreenStateContent`, `ComposeResourceFactory` and `RequestStrings` go away. `ScreenStateContent` case 16 and `ComposeResourceFactory` case 8 may now have no callers. That needs a look before anyone prunes them, since other screens may still use them.

The unchecked cast to `StringResource` stays. If case 23 ever returns something else, this fails at runtime, same as before. A UI test on `CancelRequestScreenState` should check three things. The top bar shows the cancel-request title. Tapping the navigation icon calls `onBack` exactly once. The button carries the same text and is enabled only when `hasSelectedItem` is true. It should also confirm that the spinner still appears when `showSkeleton` is set or `data` is null.